The notification view builder hides its content and button views by passing the bare number 8 to setViewVisibility. A reader has to remember, or trust a nearby comment, that 8 means "gone". The same literal visibility values appear in many other view classes. The code should state its intent directly: the behaviour stays the same, but the meaning of each visibility call should be readable without decoding numbers.

In NewStyleViewBuilder, an empty body hides R$id.content with setViewVisibility(..., 8). Style 1 or an empty btnText hides R$id.button with the same literal. The value 8 is View.GONE, so the view also gives up its layout space. The existing comment explains the number only because the number is opaque. I'll use the View.GONE constant, which needs an import of android.view.View. The integer passed to RemoteViews stays the same, so rendering does not change. I'll keep the comment, since it still explains why GONE rather than INVISIBLE is chosen.

I'm not adding a helper here. CommonUtils.setViewVisibility already exists for the boolean case, but these call sites only ever hide. The same cleanup belongs in LegacyStyleViewBuilder, CommonUtils and the other view classes that use 0, 4 or 8, replacing them with VISIBLE, INVISIBLE and GONE. SlideViewPager's setLoadingViewVisibility(8) probably needs a look too. A test should confirm that the content view becomes GONE when the body is null or empty, and that the button becomes GONE for style 1 or a blank btnText.